Toasts in these callbacks go through several different helpers, one with the unclear name `G.a`, and the null-parameter guards call differing `Intrinsics` methods. I want one shared toast helper and one standard null check everywhere, so the code reads consistently and is easier to maintain.

Right now `PlayCenterListener.onLoading` shows its message through `G.a(activity, message)`, whose name says nothing about what it does. Both `onUserInfo` and `onLoading` guard their argument with `Intrinsics.throwParameterIsNullException`. Sibling callbacks do the same jobs in other ways: some import `ToastUtil` from `common.util`, others from `util.toast`, others call `G.a`. The null guards also vary between `throwParameterIsNullException` and `Intrinsics.a`. I am moving all of them to `app.util.ToastUtil.show` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other callbacks (`CashBackSubscriber`, `SplashUserInfoSubscriber`, `WithDrawLoginCallback`, `RedPacketUserCallback`, the login and message callbacks) change in step, plus further files.

I keep the existing `if (x == null)` branches and only swap the call inside them. Inside the branch the value is null, so `checkNotNullParameter` throws there, carrying the parameter name. Non-null input goes straight on to `callDrawLottery` or to the toast. A test should check two things. First, a null `message` or `taobaoUserInfo` still throws, naming the parameter. Second, a non-null message reaches `ToastUtil.show` with the activity.